On the goods management screen, when loading all goods fails with an error that has no message, the error handler itself crashes instead of showing an error dialog. The failure should still produce the usual dialog, so the app does not go down over a missing message.

Both error consumers in GoodsManagePresent call throwable.getMessage().contains("500") to decide between the generic "网络异常" text and the "获取所有货品信息失败：" text with the message appended. A Throwable's message can be null, for example with some timeouts or bare exceptions. In that case the contains call throws a NullPointerException inside the error callback, so the user gets no dialog and the app probably crashes.

The smallest fix is a null check before contains in both handlers. A null message then falls through to the else branch, which concatenates null into the failure text. That is ugly but harmless. I keep the substring match on "500" as it is, since the existing comment documents that behaviour. Factoring both handlers into one helper would remove the duplication, but that goes beyond this fix. A test should feed each handler a Throwable with a null message and check that showErrorDialog is called with the failure text and nothing throws. It should also check that a message containing "500" still yields "网络异常".